The context handling in getLastAccessedOverPeriodCount in PackageInfoItem is needlessly indirect. It copies the incoming context into a local mContext before casting it. That alias adds nothing and makes the method harder to read. Related cleanups elsewhere drop unused locals and redundant temporaries. Behaviour must stay exactly the same.

Right now getLastAccessedOverPeriodCount assigns its context parameter to a local mContext. The only use of mContext is a cast to UnusedAppsListActivity to call returnLastUsedOverPeriodList. The local is never reassigned or read again, so it is a pure alias. I will cast the parameter directly and drop the local. I am keeping the cast and its comment unchanged. The comment warns that a context other than UnusedAppsListActivity throws ClassCastException. That contract stays the same, and I am not adding an instanceof guard, because that would change behaviour.

The same tidy-up applies in other spots. I will remove the unused divider_inset_size_alpha in TaskManagerActivity. I will inline the CscFeature and THEME temporaries in Utils. I will drop the parentheses around the serialVersionUID literals. The values must not change, or existing cache files stop deserializing. A test should check that the method returns the same count for a package in the map and the same fallback for a package missing from it.